The Weex fragments no longer build against the current bundle preloader and bundle cache, because the methods they call are gone. Several fragments use different lookups to fetch the cached template for a URL. All of them should use one consistent lookup so pages load from the cache again.

In SingleWeexFragment, the template lookup for config.remoteUrl calls the preloader's resolveUrl(url, true). The scheme config lookup calls getBundleCache().getConfig(bundleUrl, instanceId). Across the fragments the same idea has drifted: WatlasWeexFragment uses getTemplate and TabWeexFragment uses getTemplateUrl. The preloader now exposes getCachedTemplate(url, boolean), and the cache exposes getSchemeConfig(...), so I am switching every caller to those two names. I am not adding shims, because adapters would only keep the naming scatter alive. I keep the second argument true, since the comment says it is handed to the preloader as is.

Behaviour around the calls stays the same. Debug mode still skips the cache, a null return still falls back, and a cached config that is not a SingleWeexSchemeConfig still counts as missing. The test activity's dump and scheme lookups need renaming too. A test should check that a cached template and a cached SingleWeexSchemeConfig both resolve for a known URL, and that an uncached URL returns null.